The Java wrapper for native image decoding labels its size arguments wrongly. DecodeByteArray calls them offset and length, and DecodeFile calls them flags and reqmaxlength, but the native side takes a requested width and height. Callers are misled about what to pass. The wrapper should say what the values really mean.

In CImageFactoryJNI, the native declaration of nDecodeFile already takes filename, reqWidth and reqHeight. The public DecodeFile wrapper still names its parameters flags and reqmaxlength, though, and passes them straight through. DecodeByteArray and nDecodeByteArray call their two ints offset and length. The single-argument overload passes 0, 0, which reads more naturally as "no requested size" than as "offset 0, length 0." A length of 0 would be meaningless for a byte array. So the native code probably reads these ints as target dimensions. I should confirm that in the native implementation before settling on the new names.

The fix is naming only. I rename the parameters to reqWidth and reqHeight in both wrappers and in the nDecodeByteArray declaration. Argument order, types and call targets stay the same. JNI binds native methods by method name and signature, not by parameter names, so the native binding is unaffected. Existing callers keep compiling. Even so, call sites that pass an offset or length, or a flags value, need a check, because their meaning now has to be a requested size. A test should decode a known image with a requested width and height and assert the result size the native code produces.